On the registration screen, if a user switches to the signup form and then leaves the app and comes back (or anything else pauses and resumes the activity), the screen behaves as if it were in sign-in mode again even though the signup fields are still on screen. The primary button can also stop responding after certain taps. A resumed signup form should still act as signup, and the button should always be tappable again after it is handled.

Today onResume unconditionally sets signin back to true. That is fine while the user is still on the sign-in layout. But animateSignup rearranges the views into the signup form and does not undo that on resume. So after a pause the view shows signup fields while the logic validates and submits as sign-in. I will record in a volatile field, signupShown, that animateSignup has run. onResume will then reset signin only when that field is false. Dropping the reset entirely would break the case the comment was written for. Trying to reverse the animation on resume is more work and would throw away what the user typed.

Separately, in the button's click listener, clicked = false sits inside the inner block, so any path that skips that block leaves clicked stuck at true. That probably ignores every later tap. I will move the reset to the end of the handler so every path clears it. A test should check that after a pause and resume with the signup form showing, signin stays false, and that after a tap on any branch the button accepts another tap.